Our Hilt fragment base classes build their fragment context wrapper by directly constructing a class nested inside Hilt's view-component manager. That ties fragment code to a view-side internal. Fragment context wrappers should come from the fragment-side component manager, and this should hold the same way across every generated fragment base class.

Today this fragment base class wraps its context in two places by constructing ViewComponentManager.FragmentContextWrapper directly. The first is the one-time wrapper built around super.getContext() when contextWrapper is still null. The second is the wrapper handed to inflater.cloneInContext in onGetLayoutInflater. Both reach into the view manager's nested type, even though a fragment-oriented manager exists. I plan to swap both sites to FragmentComponentManager.createContextWrapper with the same arguments: the base context or inflater, plus this. I will also swap the import. I am not writing a local wrapper class, because the factory keeps construction in one place inside Hilt.

The surrounding logic stays as it is. The null check still builds the wrapper only once, useWrapperContext is still read from FragmentContextFix, and the comment about onAttach(Activity) still holds. The other Hilt_* fragment bases, such as the login, home, travel-partner and biometric ones, need the same edit. A test should confirm that getContext() and inflated views still get a wrapper whose base context is the host, tied to this fragment.